The photo gallery screen has leftover clutter in its wallpaper and "set picture as" handlers. Each one fetches the activity title for analytics and stores it in a local variable that is never used. This produces unused-variable warnings and makes the reporting code misleading to read. The cleanup should leave the analytics events that are sent exactly as they are.

In Gallery67310, three paths call getActivityTitleForAnalytics() and store the result in a local, activityTitle or activityTitle1. Those paths are setting the wallpaper directly, building the "Set picture as" chooser, and the wallpaper fallback inside it. Nothing reads these locals afterwards. The Analytics.logEvent calls right after them pass only "Photo", the action text and, in one of the two calls, assetPath. The calls probably stayed behind from an older logging scheme that included the title. I am removing the three assignments. I am not wiring the title into the events, because that would change what gets reported.

The one real risk is that getActivityTitleForAnalytics() does something beyond returning a value. Its body still needs a look to confirm it has no side effects before I delete the calls. Gallery67310_Content has the same pattern in its matching handlers, so it gets the same cleanup. There is no new behaviour to test, so the check is to confirm the logged events are unchanged.